The restart callbacks for our composables, such as the main tab NavHost and the splash and avoid-spoiler screens, compute their changed flags through a project-local helper. That helper is not the Compose runtime's own routine. Recomposition should update flags exactly as the runtime does, so the restart blocks stay consistent with the Compose version we ship.

Right now AppNavigationActionsCallback.invoke reruns AppNavGraphKt.setupNavGraph with its stored arguments and the wrapped composer. It passes ChangedFlags.updateChangedFlags(changed | 1), imported from runtime.state. The same helper, sometimes called as ChangedFlags.update, appears in the splash, avoid-spoiler, dialog and text-field restart blocks. It is a separate copy of logic the Compose runtime already has in RecomposeScopeImplKt.updateChangedFlags. If that copy drifts from the runtime's bit handling, recomposition can skip or force work incorrectly. I also don't want a private shim standing in for a runtime API.

Here I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same changed | 1 argument. Forcing bit 1 stays as it is. I make the same swap in every other restart lambda, including IconContent, where the argument stays the literal 196609. Once nothing references runtime.state.ChangedFlags, it can probably go, but I need to search for other callers first. A test should check that rerunning a restart block passes the runtime-updated flags and recomposes with the stored arguments.